In the shop mall list, a row whose item has no picture can show the picture of whatever item that recycled row held before. Rows with no picture should show no stale image, so that users do not see a picture that belongs to a different product.

In onBindViewHolder of ShopMallAdapter, the title is always set. The Glide load into holder.mImageView happens only when getPicture() returns non-null. When it is null, nothing touches the ImageView. RecyclerView reuses view holders, so the drawable from the item the row last showed stays on screen. Any Glide request still running for that old item can also finish later and write into the view. The fix is an else branch that calls Glide.with(mContext).clear(holder.mImageView). This cancels any pending request and releases the old drawable. I prefer it to setImageDrawable(null) or setImageResource(...) because clear also cancels in-flight requests and keeps Glide's bitmap bookkeeping correct.

The same pattern exists in the Tb, Jd and Pdd category adapters, so I am adding the same else branch there as well. I am also updating the comments above the null checks in ShopMallAdapter and the Tb and Jd adapters. A test should bind a row to an item that has a picture, rebind the same holder to an item whose picture is null, and check that the ImageView holds no drawable and no request is pending.